The menu parser rejects the whole getData.php answer when a single menu entry has a missing or unparsable "datum". The event parser does the same for "startDatum". A data gap in one entry should not throw away the rest. Such entries should be kept with no date, like other optional fields.

Right now MenuParser.parse loops over the JSON array and calls Preconditions.date(o, "datum") once as a guard. If that returns null, it throws a JSONException that names the offending value. Then it calls Preconditions.date again to build the MenuItem2. The result is that one bad or empty datum aborts the parse of the whole menu list. EventParser has the same guard on startDatum. The fix is to drop the guards and pass whatever Preconditions.date returns, null included, into the constructors. The EventContribution constructor already accepts null for other dates such as endDatum. Defaulting a missing date to "today" would invent data, so I'd rather not do that. The class javadocs also need to stop calling these fields required.

Other code now has to cope with a null date. That means MenuItem2 and EventContribution consumers, and probably any sorting or grouping by date, still need a look. A test should parse an array in which one entry lacks datum or has null there. It should check that no exception is thrown, that every entry comes back, and that only the affected entry's date is null.